The bedroom duty patrol screen misbehaves in several ways. Tapping submit before the patrol record has loaded crashes the screen, and so does marking a student absent or late at that point. The class selection is cached on every submit tap, even when the tap is rejected as a double click or the server refuses the submit. In the student list, scrolled rows can keep another student's selected state, disabled state or highlighted background. Early taps should show a "record not loaded" message, the class should be cached only after a successful submit, and each row should show only its own student's state.

Right now `rightClick` reads `studentData.getAbsence()` as soon as the tap passes the double-click check, so a tap that comes before the patrol record arrives fails on a null `studentData`. `clickAbsenceOrLate` has the same weakness, since it works on the absence list of the record. In both places I want an early return with the toast "巡查记录未加载". In `rightClick` the check goes before the double-click test, so an early tap does not use up the debounce window. `clickAbsenceOrLate` also needs to check `getAbsence()` for null, because it works on that list directly.

The `if (isSave) cacheClass();` block at the end of `rightClick` runs on every tap, including ones blocked as double clicks, and it runs before the server has replied. The natural place for it is the success branch of `submitstatus`, right after "提交成功" and before `finish()`. That way a failed result, which keeps the screen open for a retry, caches nothing. I am choosing this over only moving it inside the non-double-click branch, because that would still cache on a server rejection.

The row binding already clears `mRoundTextView`'s text and colour so a reused view does not show another student's label. But it leaves `absencePos` for that position, the enabled flag of `relativeLayout`, and its background as whatever an earlier student set. I will delete the position from `absencePos`, re-enable the layout, and restore the default background before the patrol-record logic runs again. To find the default, I read the background once when the view is first bound and store its `ConstantState` as a tag under `R.id.rllyt_status`. If there is no background or no constant state, I store `Boolean.FALSE` so the lookup is not repeated and the row gets a null background. Calling `newDrawable()` gives each row its own drawable rather than one shared instance. I will use `setBackgroundDrawable` to stay close to the calls the file probably uses already. I still need to check that the later branches set these properties again for students who are really absent, so that the reset does not wipe valid state.

Tests should cover four cases. A submit tap and an absence/late tap with a null `studentData` should each show the toast and not crash. With `isSave` true, `cacheClass` should run only on a successful response. A recycled row taken from an absent student should come back enabled and with the default background.